The payment-method extractor used for the cache still depends on the unclear `tb.Intrinsics` and `tb.Lambda` helpers and calls a cryptic `Intrinsics.f` for its null check. It should use the standard Kotlin runtime classes so the code reads clearly and matches the rest of the project.

PaymentMethodsExtractorForCache extends `tb.Lambda` and implements `Function1`. In `invoke` it checks that `item` is not null with `Intrinsics.f(item, "item")`. It then returns the item unchanged unless `ServiceMapping.isNotHms` is false for the services helper. In that case it returns `withPaymentMethodsCopied()` on the cast `PaymentMethodsResult`. The behaviour is fine. The problem is naming: the `tb` package and the one-letter method give no hint of what they do. The same pattern is being replaced across sibling lambdas, including the stream extractor and the resource wrappers, with `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`.

I only change the imports and swap `f` for `checkNotNullParameter`. The HMS branching and the cast stay exactly as they are. The `functions.Function1` import is left as it is here. Some sibling files move to `kotlin.jvm.functions.Function1`, so whether that should follow probably still needs a look. A test should confirm that a null item still fails the parameter check. It should also confirm that on HMS the copied result is returned, and that otherwise the same instance comes back.